The PAR-Q list adapter, along with the sibling test adapters (download, Cooper, flexibility), is built on a thin base class from the `O2` package. Its members have unreadable names like `a()`, `c()`, `g()` and `h()`, and its holders are typed as `v0_2`. This makes the adapters hard to read, hard to review and awkward to use with standard RecyclerView tooling. The adapters should be ordinary RecyclerView adapters with the familiar method names, while the lists look and behave exactly as they do today.

Today ParQAdapter extends V_2. It reports its count through a(), which returns items.size(). It picks view types through c(): position 0 maps to DownloadTestHeaderViewHolder.typeId and every other position maps to 1. It binds in g(v0_2, int) and creates holders in h(RecyclerView, int). Those names say nothing, and the class ties the PAR-Q screen to the O2 wrapper. The same pattern runs through DownloadTestAdapter, CooperTestAdapter and FlexibilityTestAdapter, so I'm moving them together rather than leaving a mix.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. onCreateViewHolder takes a ViewGroup, so I need that import, and DiaryFragmentBinding.inflate(inflater, parent) has to accept a ViewGroup there. That probably holds, but it needs a check. I'm keeping the generic ViewHolder type and the instanceof dispatch instead of a typed holder, because the header and question rows are different holder classes. Where other adapters read holder.a for the context, that becomes holder.itemView. That only works if the holder classes, such as DownloadTestHeaderViewHolder and the question holder, now extend RecyclerView.ViewHolder. I still need to check those and any callers that invoke a() or h() directly.

A test should pin down the behaviour that must not change. getItemCount should equal items.size(). Position 0 should yield the header type and any other position should yield 1. onCreateViewHolder should return a DownloadTestHeaderViewHolder for the header type and a question holder otherwise. Binding position 0 should cast items.get(0) to HeaderTestData. An edge case worth noting is that an empty list still asks for position 0 nowhere, so nothing there changes.